The playlist screen's tests don't cover playing a playlist in the background from its row menu. That entry should hand the playlist's videos to the background play service, start it with the play action, and show the "playing in background" toast. Nothing checks this today, so a regression would slip through unnoticed. Separately, the playlist tests carry their own private copy of the MediaStore video-insertion helper, and it duplicates one that already exists in the folder view model tests. That copy should go, and the playlist tests should reuse the shared helper.

Right now the playlist activity tests cover listing playlists with their video counts, creating a playlist and adding a picked video to it, playing, renaming, deleting, and copying into a new playlist. The row's three-dot menu also offers a background-play entry, and no test touches it. I want a test that drives that path the way a user would and pins what comes out of it.

The test should seed a playlist named "Road" holding two paths. It then starts the activity and clicks the three-dot on the playlist row. That row is at index 2, the same index the copy test reads its count from. The test then clicks background_play in the dialog that opens and idles the looper. After that I can ask Robolectric's shadow for the next started service. I expect an intent whose component class name is CommonBackgroundPlayService and whose action is "action_play". The videos travel through ExoPlayerDataHolder rather than the intent, so the test should assert that the holder's video list has two entries. That ties the service start to this playlist's contents and not to some leftover state. The toast text should equal the string resource playing_in_background. Using the resource rather than a literal keeps the test independent of translations.

One edge worth thinking about is that ExoPlayerDataHolder is static. If another test leaves a list in it, the size check could pass by accident. Two videos is a specific enough count that a stale single-item list would fail. Still, I should probably check whether the test class resets the holder between tests. The paths under /sdcard/Movies don't exist as files, so this path must not need real files to queue background play. If the activity filters out missing files, the size assertion will tell me.

The second part is cleanup. PlaylistActivityTest has a private insertVideo that builds ContentValues with RELATIVE_PATH, DISPLAY_NAME, BUCKET_ID, BUCKET_DISPLAY_NAME, SIZE and DATE_MODIFIED. It inserts the row into MediaStore, reads back the DATA column, and writes a file of that size at that location. FolderViewModelTest already has a more general helper that takes the folder, bucket id, name, size and modified time. Keeping two copies means they drift apart. I could pull the helper out into a new shared test utility class, but the existing one already sits in a test class. Widening its visibility is the smallest move, and it keeps a single source.

So the helper in FolderViewModelTest goes from package-private to public. That's needed because it lives in app.videofolder2 while the playlist test lives in a different package, which probably is why the copy was made in the first place. The playlist test then imports FolderViewModelTest. The one call site, in createdPlaylistOpensAndTakesAPickedVideo, becomes a call with "Movies", bucket 21, "beach.mp4", size 100 and modified 2000, the same values the private copy hard-coded. With the private copy gone, the ContentValues, Cursor, Uri, MediaStore and FileOutputStream imports are unused and can be dropped. The new test needs an import for CommonBackgroundPlayService. I'll keep File, since the existing test still holds the returned file.

Making one test class depend on another isn't ideal. It's acceptable here because the helper has no instance state and both tests run in the same Robolectric environment. If a third user shows up, I'd move it into a dedicated fixture class.